In ConfigOverrides, the static field that holds the PreferenceStore used for developer overrides is called `logger`, and the class comment says a "logger" must be set before lookups. That is misleading, because the same class also logs through a real `Logger`, so readers can mistake which object does what. The field and its documentation should name it for what it is, a preference store. Behaviour must not change, and the Kotlin OverrideSettings wrapper must keep working.

Today ConfigOverrides keeps a public static PreferenceStore named `logger` next to `context`. Every lookup reads from it when overridesDisabled is false. setFlag calls getBoolean, applyString and applyInt call get (applyInt parses the result with Integer.valueOf), and removePreference writes null through set after checking that both the store and context are non-null. Meanwhile applyInt's NumberFormatException branch logs with Logger.getInstance(). So the class has one thing called `logger` that stores values and a different object that actually logs. The name is the whole problem. I'm renaming the field to `preferenceStore` and updating the class comment that says what must be set before lookups.

Because the field is public and static, every reference has to change together. The OverrideSettings Kotlin object reads and writes it through its `preferences` property, so its getter and setter must point at `ConfigOverrides.preferenceStore`. Other call sites may still read or assign `ConfigOverrides.logger` directly, and I still need to search the project for them. A compile-time break would surface them, but reflection or string references would not. Keeping a deprecated alias field is not an option, since two static fields would not stay in sync. The null guard in removePreference and the overridesDisabled checks keep their meaning. A test should set a store through OverrideSettings.preferences, then confirm that setFlag, applyString and applyInt read from it and that removePreference clears the value.